In FollowedSchoolsActivity, the method that fetches the next page of followed schools is called registerNetworkReceiver, which is misleading: it registers no receiver. Anyone reading the scroll listener or the refresh path gets the wrong idea. The method's name should say that it loads schools, and behaviour should not change.

The private registerNetworkReceiver in FollowedSchoolsActivity is what starts a page request. It sets loading to true before the request so that scrolling cannot start a second fetch for the same offset. Two places call it. One is the scroll listener, when loading is false, hasMore is true and the last completely visible item is the final one. The other is the refresh path, which resets offset to 0, clears schools and notifies the adapter. Nothing about networking receivers is involved, so the name is the whole problem. I'm renaming it to loadSchools and updating both call sites, without touching the loading guard or the body.

NearlySchoolActivity has the same misnamed method, and there it starts the location client. I'm giving it an honest name too, startLocating. Since these are private renames, the compiler will catch any missed caller. A test only needs to confirm that refresh and scroll-to-end still trigger exactly one load per offset.